The weather panel in the left main menu only works if the device already has a last known location when the main screen opens. If the user logs in before any location fix exists, the panel stays empty. It keeps staying empty after a fix arrives, even when the user leaves the app and comes back. The panel should stay blank while no place is known. Once a location is available and the screen resumes, it should fill in the city, condition, temperature range, date and weekday, in both English and Chinese. Users who open the app before GPS settles currently never see weather.

The existing test, leftMenuShowsWeatherOfTheLastKnownPlace, hides this gap. It resets the WeatherHelper singleton through reflection and plants a Shenzhen fix in the shadow LocationManager before logIn. Only then does it wait for the city text. So it only proves the case where a location exists from the start. The comment on the reset already admits that a "fix-less" request from another test may be pending. That suggests the helper can sit on a request that started without a location and never finished.

My reading of the cause is probably this: the main menu fragment asks for weather once, when it is first shown. If getLastKnownLocation returns nothing at that moment, it gives up. Nothing re-checks on a later resume, and the singleton may still hold the stale request. That still needs a look in the fragment's lifecycle code and in WeatherHelper. I want onResume to try again whenever no weather is shown yet, or whenever no place has been resolved.

I prefer retrying on resume over registering a continuous location listener or polling. The test already exercises pause/resume for the language switch, so resume is an existing refresh point. A listener would add lifecycle cleanup and permission handling for little gain. Polling would waste work while the menu sits idle. Weather does not need to appear the instant a fix lands. It needs to appear the next time the user sees the menu.

There are several edge cases. With no location, the city text should be exactly the empty string after the looper idles, not stale text and not a crash. A request that is still in flight should not block a new one forever. Negative temperatures must convert correctly to Fahrenheit. The new place gives -4..1 °C, which should show as "24℉ - 33℉", since 24.8 and 33.8 are truncated, not rounded. The Chinese display should show "-4℃ - 1℃" with the minus sign intact. Condition code 16 has to resolve through weather.db to "Snow" and "雪". While in there I should also check how condition rows are read. The CondInfo setters for unite_code, info_type and icon currently drop their values. Storing them is cheap and avoids surprises if lookup or icon display comes to rely on them.

The test becomes leftMenuShowsWeatherOnceAPlaceBecomesKnown and covers the real sequence. First it logs in with no location, idles the main looper, and asserts an empty city. Then it sets a New York fix (40.65, -73.95) and runs callActivityOnPause and callActivityOnResume. It waits for the city text, then asserts "New York", "Snow" and "24℉ - 33℉". The existing checks stay: the date parses and matches the weekday. After switching to Chinese and resuming again, the test expects "雪", "-4℃ - 1℃", the Chinese weekday and the numeric date format. I keep the singleton reset but reword its comment, since any leftover request matters, not only a fix-less one.

Moving from Shenzhen to New York is deliberate. Besides exercising the late-fix path, it covers negative Celsius values, the truncation and a western longitude. The Shenzhen test's positive numbers already reached the truncation (60.8 and 73.4 shown as 60 and 73), but never negative Celsius values or a western longitude.